The photo adapter for profile creation uses raw numbers to control view visibility, with 0 for shown and 8 for hidden. It also gates the fixed-size GIF load on a bare API level 24. Someone reading the bind logic has to remember what these numbers mean, which makes the show/hide pairs for the GIF view, the static image view and the default photo layout easy to get wrong. I want this adapter to read in framework terms, in line with the other adapters being cleaned up. Its behaviour on every device and every bind must stay exactly as it is.

In the bind method, a photo counts as a GIF when its URL contains ".gif". It is loaded with Glide into holder.gifPhoto, with a 120 by 120 override when Build.VERSION.SDK_INT is at most 24. Then gifPhoto gets setVisibility(0) and photo gets setVisibility(8). Non-GIF photos go through Glide as bitmaps into holder.photo, and the two values are swapped. The card's click listener does the same thing against the hosting ProfileCreateActivity. It hides defaultPhotoLayout with 8. It loads either photoGifImage through Glide or photoImage through Picasso, shows one with 0 and hides the other with 8. Then it notifies the activity's adapter.

Nothing here is broken at runtime. The problem is readability and maintenance. A reader cannot tell at a glance that 8 means GONE rather than INVISIBLE. In the click branch, two near-identical lines differ only in the number, so swapping them by mistake would be easy. The 24 in the version check also hides its meaning. The matching NotificationAdapter already carries a comment explaining that 0 and 8 are View.VISIBLE and View.GONE, which shows the numbers need explaining. I plan to use the named constants there and here instead.

So the fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere in this adapter, and 24 with Build.VERSION_CODES.N. Those constants are exactly those values, and N is API 24, so the compiled behaviour is the same. I keep the <= comparison as it is, because changing it to < or to another constant would change which devices get the override. I also leave the Glide and Picasso chains, the ".gif" substring test and the Integer.parseInt of the photo id alone. Touching them would mix behaviour changes into what should be a pure readability pass. The comment above the version check already says "API level 24 and lower", which still matches the named constant.

I thought about pulling the repeated show-one, hide-the-other pairs into a helper. That would add new surface area and diverge from the sibling adapters, where the same mechanical substitution is going in. Keeping it a direct one-to-one replacement makes it trivial to review. Since View is already used for View.OnClickListener, the import is probably already present. Build is already imported for SDK_INT, so VERSION_CODES needs nothing new.

The edge cases are the ones the code already handles through recycling. Every bind must set both views, because a recycled holder may arrive with the other view visible. Both branches still set both views, and I keep it that way. I am careful not to turn any GONE into INVISIBLE, which would keep layout space reserved and change how the card looks.

A test would bind a GIF model and a non-GIF model to the same recycled holder. It would assert that gifPhoto and photo switch between VISIBLE and GONE in turn. It would also simulate a card click and check defaultPhotoLayout is GONE and the right preview view in the activity is visible. A check that the override applies on API 24 but not API 25 would pin the boundary of the version comparison.